Editor tests that click ButterKnife-bound views sometimes do nothing when several tests run in one JVM: a click in an earlier test leaves the binding's debounce shut, so later tests' clicks are ignored. Each opened editor activity should start with clicks accepted, so tests stay independent.

The test helper `Editors.open` builds a `CHWebBlockActivity` subclass with Robolectric and returns it after setup. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click turns it off and posts a runnable that turns it back on. If a test ends before that runnable runs (the looper is probably paused or reset between tests), the flag stays false for the rest of the JVM. Every later click through a ButterKnife binding is then dropped silently, and the result depends on test order.

I am resetting the flag to true with `ReflectionHelpers.setStaticField` inside `open`, just before building the activity. Every editor test goes through this helper, so one spot covers them all. Idling the looper at teardown would not be enough, because the leftover runnable may belong to an earlier looper state and never run. A test should click a bound view in one test, then in a fresh test confirm a click on a new activity still reaches its handler.